Chapter navigation fails when there is nothing to navigate: asking the player for the next or previous chapter before it is prepared, or while playing a non-MKV file such as an MP4, breaks instead of reporting that there is no chapter. It should return -1 in both players.

Both proxy players compute the target index from findChapterIndex and then go straight to the MKV source's StreamInfo. In ProxyMediaPlayer that source is mkvSource. In ProxyMediaPlayer2 the same logic lives in methods named getVideoWidth and getVideoIndex, for reasons that are unclear, and uses mkvSession. That reference is probably null until preparation finishes, and for files that aren't Matroska, so the dereference fails. Even with a session, the chapters array may be null for a file without chapters. The next-chapter path reads its length directly.

I'll add an early -1 return when the source or session is null, and a null check on chapters before the bounds test. That matches the existing contract of -1 for "no chapter", and an empty placeholder StreamInfo isn't needed. findChapterIndex still runs first, so I should check that it tolerates a missing session. The tests should pin -1 from both calls on the vendor engine before it is ready, and on ProxyMediaPlayer2 with an MP4.